The unlock dialog that fragments open always shows the same title, whether it is unlocking a preset, an item or something general. Callers should be able to choose which title appears. Its back button should simply close the dialog, without every caller having to supply a do-nothing callback. The fragment version should match the activity version's parameters so both can be called the same way. The fragment base class also has to compile again. Its activity casts and interstitial listener objects no longer fit the current activity and ad-listener types.

Today the fragment base's `createDialogUnlock` takes a context, an optional `thumb` and three callbacks: `onBack`, `onBecomeVip` and `onWatchVideo`. It also takes a `dismissListener`. Each button click first dismisses the dialog through `WeakAlertDialog.dismiss`, which fires `dismissListener`, and then runs the callback for that button's id. The title is never touched, so it always shows whatever the layout declares. When a thumb is given, Glide loads it into the preview with a crossfade and with the disk and memory caches both bypassed.

I need the title to depend on the unlock context. A small enum that carries a string resource is the simplest fit. Callers pass an enum value, and the dialog calls `setText` on `tvTitle` with its `titleRes`. I prefer that to a raw `@StringRes Int` parameter because it keeps the set of titles closed and named. I also prefer it to having each caller set the text after the dialog is built. The binding has to expose `tvTitle` for this, and the new binding class does. The same enum goes into `BaseActivity.createDialogUnlock` so both entry points behave the same way.

While I'm in the signature, I'm dropping `onBack`. The back button keeps its click listener, so it still dismisses the dialog and still fires `dismissListener`. But the `when` no longer has an `ivBack` branch, so nothing else runs. The remaining callbacks become `unlockListener` for "Watch ads" and `buyPremiumListener` for "Subscribe now". The thumb parameter becomes `urlThumb`. These names now match the activity version. Every call site that passed `onBack` or used the old parameter names will have to be updated, and I'll need to search for them across the project.

The rest is keeping this class compiling against types that are changing. `BaseActivity` is generic over its binding, so `activity as? BaseActivity` has to become `BaseActivity<*>`. That applies in the share, rate, more-apps, feedback, language, privacy and premium-upgraded helpers. Their behaviour stays the same: they still do nothing when the host is not a `BaseActivity`. `AdFragment.InterstitialListener` is now constructed with `()`, the same way `AdActivity.InterstitialListener` is. So it is probably a class rather than an interface, and the three object expressions need constructor calls. I'm also widening `showRandomInter`'s callback to `() -> Any?`. That probably lets callers hand in function references or lambdas whose result is not `Unit`, and `onIAdClosed` simply ignores the value.

There are a few edge cases. A null `urlThumb` must still skip Glide and leave the preview at its layout default. The title has to be set regardless of the thumb, so it goes before the null check. The dialog stays non-cancellable, so the only way out is through one of the three buttons. All three dismiss before running anything, which means `dismissListener` fires exactly once whichever button is tapped.

A test should pin down the following. For each enum value, `tvTitle` shows that value's `titleRes`. "Subscribe now" runs only `buyPremiumListener`, and "Watch ads" runs only `unlockListener`. Back runs neither but still triggers `dismissListener`. Each button leaves the dialog dismissed. It's also worth checking that Glide is not invoked when `urlThumb` is null, and that the fragment helpers still reach the activity when it is a `BaseActivity` of any binding type.